PayableHeaderType fails to initialize because its schema type handle no longer matches the compiled XMLBeans type system resources. Class loading breaks, and so does anything that parses or builds payable headers. The interface needs to resolve its type against the current schema build so it loads again.

PayableHeaderType gets its static `type` field from `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("payableheadertype94cdtype")`. The compiled schema resources have probably been regenerated, and that handle no longer exists in the type system. If so, the lookup fails when the class initializes, and every use of the interface fails with it.

The system name stays the same. Only the handle suffix changes, to `payableheadertype66aetype`, so that it matches the current build. Hand-editing the strings is simpler than regenerating all the bindings. Many sibling interfaces share the same system, including PayableDocument, ISBNDocument, UserType and QuoteType, and each needs its own handle updated in the same step. The suffixes have to match the compiled resources exactly, not be guessed. A test should load each of these interfaces, check that `type` is non-null and that its name resolves, and parse a sample payable document.